The "my course table" screen no longer matches the shared helpers it depends on. The date, status-bar, analytics and request helpers have been renamed across the project, and this screen still calls the old names, so it stops building. The screen should behave as before: the same month header, the same status-bar style as other screens, the same "我的课表" page event on pause, and the same day and month course requests. The header text should also match what the month pager shows when paging.

Right now the screen calls `DateUtil.getMonthName` for the second line of the year header and `StatusBarUtils.setStatusBar` in `onCreate`. `onPause` calls `BuriedPointUtil.track("我的课表", "", "功能页")`. `loadCourses` goes through `ApiRequest.getDayCourses`, and `loadMonthCourses` through `ApiRequest.getMonthCourses`. The other changed screens are moving to new helper names: `setFullScreenStatusBar`, the renamed request methods, and the new page-tracking call. The month page listener already builds its header with `DateUtil.getMonthAbbr` and loads marks with `ApiRequest.getMyCourseTable`. So this activity has to follow suit or it won't compile.

I could keep the old names as forwarding aliases in the helpers. That would leave two names for each thing, and the rest of the project is clearly switching over outright, so I'm changing the call sites. Everything else stays as it is: the arguments, `formatDate`/`formatYearMonth`, the "月" label and the listeners.

There are a few things I still need to check. First, whether `getMonthAbbr` returns the same text `getMonthName` did. The name hints at an abbreviation, which could change the header, although it would then match the pager header. Second, whether `setFullScreenStatusBar` lays out under the title view the way the old call did. Third, whether `savePreviousPage` records the page on pause the way `track` did. A test should check three things. The header after `onCreate` should equal the header after paging to the same month. The day and month requests should still receive the same formatted date strings. The pause event should still carry "我的课表", an empty second value and "功能页".